The constructor of KtvLiveDataSourceImpl keeps the SongDataMgr instance in a local variable with a stray "2" suffix. The name suggests a second manager exists when there is only one, which misleads readers. The variable should read plainly, and behavior should not change.

Right now the constructor of KtvLiveDataSourceImpl takes SongDataMgr.getInstance() into a local named songDataMgr2. It builds a DataFilter for "room._getAllRoom", adds the admin and password room commands, and registers this listener with that filter. The "2" suffix carries no meaning, since there is no first local of that kind in the constructor. It is unclear why the name ended up that way. Either way it makes readers wonder whether two manager objects are in play.

I am going to rename the local to songDataMgr and update its single use in registerListener. Because it is a local, nothing outside the constructor can refer to it. Even if the class has a field with the same name, shadowing is harmless here because only the local is used. The filter keys, the registration call and the order of operations stay exactly as they are. No test needs to change. At most, an existing check that onSuccess and onError receive only the filtered keys should still pass.